The view binding classes for our activities and fragments, including the one for the Majlis check-availability screen, depend on helper classes with unclear names from packages `d6` and `u`. Nobody can tell from reading them what those helpers do. That makes it hard to check how views are found, how clicks are handled, or which thread the constructors expect.

These bindings already implement ButterKnife's `Unbinder`. They should rely on the binding library's own public helpers and the standard UI-thread annotation, with the behaviour staying the same: each view found, each click routed to its handler.

The check-availability binding wires twelve views: back, slot date, the plus and minus pairs for 6, 4 and 2 tables, check availability, add to cart, checkout and premium info. For each one it calls `f_2.e(source, R.Id.x, "method 'handler'")`, stores the result in a public field, and sets an anonymous `c_2` whose overridden `b(View)` calls the matching method on `target`. Both constructors carry `@h1_2`. The one-argument constructor delegates with `target.getWindow().getDecorView()` as the lookup root. The class already imports `butterknife.Unbinder`.

The trouble is that `d6.c_2`, `d6.f_2` and `u.h1_2` are unclear names, and the code's shape is the only hint to their meaning. The lookup takes a root, an id and a description naming the handler. That matches ButterKnife's `Utils.findRequiredView`. The listener is abstract with a single per-click method, which matches `DebouncingOnClickListener.doClick`. The constructor annotation matches androidx `UiThread`. So I will reference the library's public names directly instead of the unclear ones. That keeps each binding readable and consistent with the `Unbinder` it implements.

I could instead switch to a plain `View.OnClickListener` and `findViewById`. That would drop the required-view failure that names the handler. It would also probably drop the debouncing that `c_2` appears to supply, so clicks could double-fire on add to cart or checkout. I could also fold the twelve listeners into one switch on the view id. But the comments say each plus/minus view gets its own listener and handler, and keeping one anonymous listener per view keeps the unbind story simple. So I keep the structure exactly as it is and swap only the type, method and annotation names.

A few points need care. The quoted "method '...'" strings must still match the handler names, since they are what a missing-view failure reports. The listeners capture the constructor parameter `target`, not the field. As the comments note, nulling `this.target` in unbind does not stop them; clearing the listener does. I need to confirm that unbind still does that. The decor-view constructor requires the activity's content to be set before it runs, and that does not change. This file spells its ids `R.Id.` while some sibling bindings use `R.id.`. I am not touching that here, but it still needs a separate look.

The same replacement goes into every other binding class: booking, forgot password, validate OTP, the add-cart-item fragment, the Talsa Lin product pager fragment, and the rest. Each of them has the same imports and the same `c_2`/`b`/`f_2.e` pattern. ButterKnife's internal helpers and `androidx.annotation` must be on the compile classpath. Once no binding references the `d6` and `u` classes, someone should check whether anything else still uses them before deciding their fate. The unbind bodies are outside the hunks I am editing, so I will read each one to make sure it still matches the fields.

A test should cover four things. Inflating the screen binds all twelve views without throwing. A layout missing one of the ids fails with a message containing the handler description. A click on each view invokes exactly its own handler, for example `plus6` and not `plus4`. Two rapid clicks on checkout invoke `checkout` only once. After unbind, clicking a view no longer reaches the target.